In the list of users another person follows, rows sometimes show a stale name or the wrong follow icon. This happens when a row's name is empty or its is_following value is missing, and the recycled view keeps whatever the previous row set. Every row should always show its own name, or nothing, and its own correct follow state, so that scrolling never mixes up users.

In the bind code of FollowingOtherUserAdapter, nameText is set only when bean.getName() is non-empty. The follow icon is updated only inside a check that bean.getIs_following() is non-empty. The icon's state does not come from that field at all. It comes from StylApplication's getIdFollowingMapping and getIdFollowRequestSentMapping, with following winning over request-sent. So the is_following guard only decides whether the icon gets refreshed. When it is empty, the recycled holder keeps the previous row's drawable, and the same happens with the name text. That is the usual RecyclerView staleness bug.

The fix is to make both writes unconditional. The name gets an else branch that sets empty text. The icon logic moves out of the guard, so one of ic_unfollow_feed, ic_requestsent or ic_follows_feed is set on every bind. I won't start reading is_following to decide the icon, because the mappings are the existing source of truth and the comment says so. A row with no is_following and no mapping entries will now show ic_follows_feed, which seems right. The is_in_circle handling below already resets itself for null, so it stays as is. A test should bind a row that has a name and is following, then rebind the same holder with an empty name and empty is_following. It should check that the text is empty and the icon matches the mappings.